FileUninvitedEvent no longer agrees with the shared Event API that the other drive events use. Its defaults are out of step. Default data gets a fixed zero timestamp instead of the time from the event clock. A missing author falls back to the anonymous user instead of the empty participant that FileInvitedEvent and FileLinkDeletedEvent now use. Its serializers and event-info lookup also go through entry points that the Event and DriveEvent types no longer offer. I want this event to match its siblings in defaults, serialization and info, so that uninvite events look like every other drive event.

Today both constructors of FileUninvitedEvent build their defaults the same way. When bit 64 is clear, the serializing constructor builds default data as an Event.Data of type FILE_UNINVITED with timestamp 0L, through the masked constructor call with 14 and null. The public constructor does the same. When bit 128 is clear, the author falls back to Event.Participant.Companion.getAnonymousUser(). writeSelf omits data and author when they equal freshly built defaults. It names its serializers as nested singletons: ParticipantSerializer.INSTANCE, ResourcesSerializer.INSTANCE and DataSerializer.INSTANCE. getInfo goes through DriveEvent.DriveEventInfoBridge.toEventInfo.

The siblings are moving together. FileUpdatedEvent, FileInvitedEvent and FileLinkDeletedEvent now build default data with the four-argument Event.Data constructor and a timestamp from Event.Companion.getClock().invoke(). FileInvitedEvent and FileLinkDeletedEvent take the author default from Event.Participant.Companion.getEmpty(). They reach serializers through Companion.serializer() and get info from DriveEvent.DefaultImpls.getInfo. This class still uses the old bridge, the anonymous user and the nested INSTANCE serializers. It needs to follow, both to stay consistent and to keep compiling against whatever entry points remain.

I will change all of these together. The class keeps three copies of each default: the serializing constructor, the public constructor and the comparisons in writeSelf. Its own comments say those copies must stay identical, or a default is written and read back differently. So every data default uses the clock call and every author default uses getEmpty(). I update the comments that mention the anonymous user.

For serializers, writeSelf keeps one local for the participant serializer, now typed as KSerializer<Event.Participant> and taken from the companion. I switch childSerializers and both decode paths, sequential and the element loop, to the companion serializers as well. I keep the structure the same: the same indices and bitmask values, and the previous value still passed into decodeSerializableElement for merging. I could keep the old singletons where they still resolve, but then this class would mix two ways of naming the same serializer.

One edge case worries me. With a clock-based timestamp, the default is no longer a constant. The equality check in writeSelf builds a new default at write time. That matches the stored data only if the clock returns the same value as it did at construction, which probably means a fixed clock. Otherwise data will usually be written even when it was defaulted. A decoded event with data absent also gets the decode-time timestamp, not the one the sender had. This depends on how the clock behaves and how Event.Data equality treats its fields. Both still need a look, along with whether the siblings accept the same trade-off. The author default is simpler: as long as getEmpty() returns an equal value each time, an absent author round-trips cleanly.

A test should inject a fixed clock. It should check that an event built with the public constructor serializes without data or author and decodes back equal, with the empty participant as author and the clock's timestamp in data. A second case with the clock advancing between construction and writing should show whether data is emitted, so the behaviour is pinned down. I would also check that getInfo returns the same EventInfo as the DriveEvent default, and that childSerializers lists the companion serializers at positions 3, 5, 6 and 7.